When the trip filters (vehicle or time range) change several times, every call starts a new paging collection in TripsViewModel, and none of the older ones ever stop. Stale collectors can keep posting old trip lists into the LiveData the screen observes. Only the latest request should drive the displayed trips.

Today getTrips(vehicleId, tripStartTime, tripEndTime) launches a fresh coroutine in viewModelScope each time and never cancels the one before it. Each coroutine collects a cached paging flow with collectLatest and pushes snapshots into _getTrips. collectLatest only drops older snapshots within a single flow. It does nothing about collectors from earlier calls. So they pile up and can race to post stale PagingData for a vehicle or time range the user has already moved away from.

The minimal fix is to keep the launched coroutine in a nullable Job field, getTripsJob, cancel it before each new launch, and reassign it. I considered replacing the parameters with a StateFlow and using flatMapLatest. That would restructure the whole method, whereas a single tracked job fixes the leak in place. On the first call the null-safe cancel does nothing. A test should call getTrips twice with different filters and check that only the second request's data reaches getTrips afterward.